The audio player screen's toolbar-colour code is hard to follow because its parameter and local names describe the wrong things. In `applyToolbarColors`, the argument is called `colorPrimary` and the toolbar theme lookup result is called `trackColorsId`. In `onToolbarSwatchReady`, the two swatch values are called `primaryDark` and `toolbar`, even though they serve as a highlight colour and an accent colour. Rename these so each name matches the role the value plays. Behaviour must stay exactly the same. The goal is to make future theming changes easier and less error-prone.

Today `applyToolbarColors` takes a single int. When that int is -1, it resolves `primaryColor` from the themed context of the `R.attr.toolbar_theme` attribute. Otherwise it uses the value directly. It then derives `secondaryColor` from the same theme attribute. The variable holding that attribute id is named `trackColorsId`, which says nothing about a toolbar theme. `onToolbarSwatchReady` receives two swatch values. The first, named `primaryDark`, becomes `toolbarColor` and paints the `music_controls` container. The second, named `toolbar`, is passed on to `applyToolbarColors`. That means the parameter named "toolbar" is not the toolbar colour at all. This naming mismatch is the whole problem.

I plan a pure rename: the parameter of `applyToolbarColors` becomes `accentColor`, the theme id locals become `toolbarTheme`, and the swatch parameters become `highlightColor` and `accentColor`. I won't restructure anything. For example, I won't hoist the duplicated `getThemeAttribute` lookup into one variable, even though the code suggests it. The two lookups sit in different scopes, the first inside the -1 branch, and merging them would go beyond a rename. `onToolbarSwatchReady` is an override, so only its parameter names change; the signature types and order stay the same, and the superclass or callers probably need no change. I should still check that the base class's parameter order matches these meanings, so the new names aren't wrong in their own way.

Edge cases stay as they are: -1 still means "fall back to the theme" in `applyToolbarColors` and "leave the controls background unchanged" in `onToolbarSwatchReady`, and the `controlsContainer` null check remains. A test, if any, should pin down that a -1 accent colour gives the themed primary colour, a concrete value is used as is, and the highlight colour still lands on the controls background.